The weak-reference handler classes keep their view in a field named `presenterRef`, but the reference is to an `MvpView`, not a presenter. The name misleads anyone reading or subclassing these handlers about what is held weakly and checked for activity. The field and constructor parameter should be named for what they really hold, with behaviour unchanged.

In `WeakBusinessHandler`, the generic parameter is `T extends MvpView`, and `handleMessage` checks `presenterRef.get().isActive()` before logging, calling `onFinish()` and then `handleBusiness(msg)`. So the field holds a view, and the name `presenterRef` is simply wrong. `PresenterHandler` has the same field and the same misnaming, and its comment already says it "holds the view weakly". I will rename both in one pass so the two handlers stay consistent. I am renaming rather than adding a comment, because a comment would leave every use site still reading as a presenter.

This is a pure rename. The null check, the `get()` null check and the `isActive()` guard stay as they are, as does the debug log text. The field is package-private, not private, so subclasses or other classes in the package may read `presenterRef` directly. I still need to search for those uses and update them, or the build breaks. Callers that pass the reference to the constructor are unaffected. No new test is needed beyond confirming compilation and that existing behaviour around inactive or collected views is unchanged.